In the map configuration panel, typing a background image path by hand into its text field and pressing OK has no effect. The map still shows the image that was configured or last picked through the browse dialog, so the field seems editable but is ignored. The same goes for the log file and map image directory fields. Whatever the fields hold when OK is pressed should be what the map uses, whether it was typed, pasted or browsed. Users who know the path would then not need the file chooser, and what the panel shows would match what it does.

Today, when the OK action runs in MapConfigPanel, it calls mapConfigMgr.viewMapDefInFile with logFilePathAndName, backgroundImageFilePathAndName and mapImageDirectoryPathAndName. The comment above the call says these fields are set only by the browse dialogs or read from configHT, and that text typed into the text fields is never read back. So the panel keeps two copies of each path, the visible text field and a private string, and only the string reaches the manager. Any hand edit to a field is silently dropped. That is the bug.

One fix would be to add document listeners that copy each field into its string as the user types. But the fields are already filled by the browse dialogs and from configHT, so they already hold every path the strings do, plus typed ones. The simpler fix is to read logFileTextField, backgroundImageFileTextField and mapImageDirectoryTextField directly at OK time and pass their text to viewMapDefInFile. I'll rewrite the comment to say that a typed path counts the same as a browsed one. I'll leave the string fields as they are and probably check later whether anything else still reads them. An empty or bad path now goes to the manager as typed. The existing catch that logs manager exceptions still covers that, and I'm not changing how the manager handles bad input.

For the test in MapConfigMgrTest, I want proof that a typed path reaches the map and not just the field. I'll write a 400×400 image filled with one distinct colour, 0xC03030, to a temp PNG and start the config tool. On the event thread I'll find the background field by its current default text, "config-adapt/map/AdaptSampleMap.png", type the temp path into it and click OK. Finding the field by its text needs a small recursive helper over the container tree, like the existing okButton helper.

The check is on the rendered result. I'll find the MapPanel, take its map container's workplace buffer as a BufferedImage and count pixels whose RGB equals the chosen colour. More than half the buffer being that colour shows the typed image became the background, and it allows for overlays drawn on top. The test still needs the added imports for Color, File, ImageIO and JTextField, and it cleans up with the same dispose pattern as the neighbouring test.